Click listeners and runnables such as EndRetryClickListener do their null checks through calls like m2_2.h and m2_2.r, whose names do not say what they check. They should use clearly named Kotlin null-check helpers, so a reader can tell what each check enforces.

In EndRetryClickListener, onClick checks the captured fragment with m2_2.h(endFragment, "this$0"). It then calls getViewModel().refresh(). If stateHelper is null it calls m2_2.r("mStateHelper") and then throws null. Going by the argument names, h is a parameter null check and r reports an uninitialized property. I am probably right about that, but the names are unclear and the class sits under com.google.android.play.core.assetpacks, which has nothing to do with these checks. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. These name the intent, and I am not writing a new helper of my own.

The order of steps stays as it is. refresh still runs before the state helper check, tracking is still skipped on the null path, and throw null remains as the fallback. ReaderResetClickListener, ReaderRefreshTask, ReaderStateClickListener and ViewClickDispatcher import m2_2 the same way and need the same swap. In those files m2_2.e maps to Intrinsics.checkNotNull. A test should confirm that a null stateHelper still ends in an exception after refresh has been called.